The ad web view has four problems. Its JavaScript bridge answers whatever page the view happens to show, including pages a user has tapped through to from an ad. It should serve only pages from the ad server the view was pointed at. Parameter values go into the posted form unescaped, so a value containing '&' or '=' corrupts the request. The posted body also carries a stray leading '?'. Location updates can silently stop after a while. The ad request should reach the server intact and location should keep updating.

Today JSWebView creates its LocationHelper and keeps it only inside a WeakReference. Nothing else holds a strong reference to the helper, so the collector is free to clear it. After that, updateLocation finds a null helper and returns quietly, and the location string stops changing with no error. The fix is to hold the helper in a plain field. The view already owns it for its whole life, so the weak reference buys nothing. Once the field is plain, the early return for a null reference object goes away; only the null check on the helper itself remains.

getWebParam joins keys and values from webParams but appends each value raw. A value with '&', '=', spaces or non-ASCII text breaks the form the server parses. I will encode each value with Uri.encode. The keys come from the SDK, so I am leaving them as they are. The string getWebParam builds is shaped as a query, with a leading '?'. postUrl sends it as the form body, so the server sees a first key that starts with '?'. I will drop the first character when posting. Before I do that, I need to confirm the builder really always starts with that '?'; otherwise the substring would cut off a real character.

The bigger gap is the bridge. JSWebViewExecutor's displayByType, onloadFinish and the location getter run for any page loaded in the view. Once an ad sends the user elsewhere, that page can drive the view and read the location string. I want the bridge to respond only while the current page comes from the same scheme and authority as baseUrl. The view learns each URL as it starts loading, so WebViewClientBase should forward onPageStarted to the view. The view then compares the origin of that URL with the origin of baseUrl and records the result. The executor checks it before posting any task and before returning location.

Comparing by scheme plus authority, rather than by a URL prefix or just the host, keeps the check tight. An http page on the same host will not match an https baseUrl. That is also why the default ad URL in TWMAdView moves to https in the same change, so the baseUrl origin and the server's pages agree.

The bridge methods run on WebView's JavaScript thread, not the UI thread. The flag therefore needs to be volatile so a fresh value is visible there. For the same reason I am making getWebParam, updateWebParam, updateLocation and getCurrentLocationStr synchronized, so that the map iteration and the location string are not read halfway through an update. One edge case: onPageStarted also fires for redirects. If the ad server redirects within its own origin the flag stays set, but a redirect to another host clears it, which is the point. A page loaded in a subframe does not start a main-frame load, so the flag keeps reflecting the top-level page.

Tests should cover four things. The origin check should accept a URL on baseUrl's scheme and authority and reject another host, another port, and the same host over another scheme. The bridge calls should do nothing, and the location getter should fall back to its plain value, once a foreign page has started. A parameter value containing '&' and '=' should arrive as one field. The posted body should begin with the first key, not '?'. Location updates should keep arriving after a forced garbage collection.